The request helper `commonRequest` in the episode module loader should move to the response-based request API. Callers should get a typed response whose success or failure is decided by the response itself. A failed or unsuccessful response must still resume the caller with null instead of throwing, so that existing call sites keep working.

Today `commonRequest` accepts any `R`, builds a GET request through `options.build`, resumes the continuation with the result in `onSuccess`, and resumes with null in `onFailure`. I want to switch to `options.execute` with `successListener`, which takes a `RequestBuilder.ItemListener`, and `responseListener`, which takes an `ApiRequests.ResponseListener`. On that path, failure is decided by `ApiRequests.isSuccessResponse(result)`. That check probably needs a response type, so I bound `R` to `BaseResponse` and add its import. Binding `R` means any caller that passes a class outside `BaseResponse` no longer compiles. I still need to look at those callers and at how `ApiRequests` resolves in this file.

The response listener should only call `callback(null)` when the response is not a success. Successful results are already delivered by the success listener. The part I am least sure of is whether the response listener also fires when a request succeeds, and whether the two can race. If both fire, the callback might try to resume twice, so I need to check how `callback` guards against a second resume. A test should pin down three things: a successful response resumes exactly once with the value, an unsuccessful response resumes with null and does not throw, and with `delay` true the timeout is still set from `timeoutMillis`.